The shop certification detail screen looks up its "apply again" button by an ID that no longer matches the layout. The certified-status branch and the click-listener setup can then fail to find the view. The screen's code needs to line up with the current layout IDs again so that it opens and behaves correctly.

Right now ShopRenDetailActivity calls findViewById for R.id.textAgain in two places. One is the branch where info.status == 2, which hides the button. The other is initListener, which attaches the click handler that opens ShopRenActivity. The layout's IDs are probably being renamed across the project, and this button appears to be called text_again now. If so, R.id.textAgain either fails to compile or resolves to a view missing from this layout. In that case the cast to MediumTextView, or the setOnClickListener call on the result, would throw.

I'll point both lookups at R.id.text_again. I'm not adding null checks, because the real fault is the stale name. The neighbouring fragments and activities are getting the same kind of ID rename, so I should still check this layout's XML for any other IDs that changed. A test should open the screen with status 2 and check that the button is hidden. It should also confirm that clicking the button launches ShopRenActivity.